When the agenda XML handed to createArrayAgendaInstalador contains a child element that is not an agenda block, such as a plain notice like an "aviso" with text, parsing probably breaks or yields a bogus Agendamento. Such elements should be tolerated: the real representative and installer agendas still come back correctly, and the position of the unrelated element holds no agenda.

createArrayAgendaInstalador appears to walk the root's children and build one Agendamento per element, reading an identification record and an "hs" block of schedule fields. An element without that structure, like a bare text notice, is probably treated the same way, so it either fails while reading the missing fields or produces an entry filled with garbage. Since the returned array seems sized by child count and indexed by position, I would keep that layout and leave null in the slot of any element that is not an agenda-representante or agenda-instalador, rather than compacting the array. Compacting would shift indexes that callers may rely on. Callers that loop over the result probably need a null check, and that still needs a look.

The existing test builds XML with a representative agenda and an installer agenda. I'll append an "aviso" element carrying "sem agenda" after them. The test should confirm that the first two agendas still parse exactly as before, with all their current asserts unchanged, and that agendas[2] is null.